VerificationViewModel still extends `androidx.lifecycle.c0` and declares its live data fields as `u<...>`. Those names are unclear, so anyone reading or changing the class can't tell what it is or what it holds. It should read as an ordinary ViewModel with mutable live data fields, the same as the other view models in the package, and keep its current behaviour and public fields.

VerificationViewModel extends `c0` and holds eight public fields typed `u<...>`: verifyResult, code, phone, email, firstName, lastName, otp and otpResult. Each field is created where it is declared. The same short names show up in CustomerViewModel, LoginViewModel, PhoneVerificationViewModel, SignUpViewModel and DeliveryAddressViewModel. From how they are used, `c0` is probably ViewModel and `u` is probably MutableLiveData. I'm moving all of these classes to the readable androidx names together, so the package ends up consistent. In PhoneVerificationViewModel and DeliveryAddressViewModel `s` becomes MediatorLiveData; this class has no `s`, so here I only need ViewModel and MutableLiveData.

I'm doing this as a plain type rename rather than adding typealiases or wrapper types. Nothing about the data flow changes: the field names, their visibility and their generic parameters stay exactly as they are. Callers that bind to these fields, most likely through data binding layouts or observers in fragments, should keep compiling as long as `u` really is MutableLiveData. I still need to check that and the build dependency setup. Other files that import the short names will need the same treatment. No test needs new assertions. The point is that the module compiles, and that existing tests and screens that observe verifyResult and otpResult still get their values after the view model posts them.